Several screens and pages each carry their own copy of the same request-cleanup code: a private collection of pending requests and an override that releases it. New screens easily forget this. Cleanup should happen uniformly for every activity and fragment, without each one repeating the boilerplate.

Right now JiaoyiJiluActivity, like JifenActivity, JifenDuihuanActivity, XinjianDizhiActivity, ShouhuoDizhiActivity and LogInActivity, declares a private CompositeDisposable named disposables and overrides onDestroy to call super.onDestroy() and then disposables.dispose(). The fragments YouhuiquanFragment and ShoppingFragment do the same in onDestroyView, right before unbinder.unbind(). Since every one of them already extends BaseActivity or BaseFragment, I'm moving the field and its disposal into those base classes. I'm making the field package-private so subclasses can keep calling disposables.add without any other changes.

In JiaoyiJiluActivity the private field, its import and the onDestroy override have to go. If I kept the private field, it would shadow the inherited one, and the base class's onDestroy would dispose an empty collection. Where a subclass still overrides onDestroy for its own work, as LogInActivity does for timer.cancel(), it keeps calling super and only drops its own dispose call. BaseFragment disposes in onDestroyView before the subclass unbinds its views, which matches the order the fragments used before. A test should check that a subscription added in this activity is disposed once onDestroy runs.